Loading cards from the deck XML is fragile. Whitespace or text outside a meaning element can overwrite a card's meaning notes, and text before the first tag stops the whole load with an error. The deck should load completely and correctly, and the parser should be released afterwards.

In loadCardXML, the TEXT case calls elemName.equalsIgnoreCase("meaning") without a null check. elemName is only set back to null inside the END_TAG branch that finishes a card, after the insert. So text before any start tag hits a null elemName and throws. The outer catch logs it through ErrorLogger and the load stops. Also, after </meaning> closes, elemName still says "meaning". Any whitespace or stray text before the next start tag then goes through card.putNote(attribName, ...) and probably overwrites the real meaning with blank text. The parser is also never closed.

My fix clears elemName on every end tag, not only on the card one, and adds a null guard in TEXT. Then only text that sits directly inside a meaning element is stored. I close the parser after the try/catch so it is released whether parsing ends normally or through the logged exception. A test should load XML with indented meaning elements and check that each note keeps its real text. It should also cover text before the root tag and confirm all cards still load.